The workout navigator's method names don't say what the methods do. Names like "edit", "start", "duplicate", "create interval" and the unclear "showPrileTec" each actually open the screen for one workout type: calories, distance, time, variable intervals or fixed intervals. Callers such as the favourites click handler already think in workout types, so the names mislead readers. The navigator should be named by the workout type each entry opens.

Right now WorkoutNavigator declares editWorkout, startWorkout, showPrileTec, duplicateWorkout and createIntervalWorkout. FragmentWorkoutNavigator forwards each one to a MainNavigator method of the same name. The favourites click handler switches on WorkoutType and expects type-named entries such as openDistanceWorkout and an intervals opener that takes a JalmeLinType. Those callers and the interface probably don't line up. I could keep the old names and add type-named aliases, but that leaves two names for each action. So I'll rename the five methods in place, keep their parameters and order, and leave openWorkout, navigateBackToRoot, openUrl and openNewWorkout alone.

Other code has to follow. The fragment implementation needs to forward to MainNavigator's type-specific openers: single calorie, single distance, single time and variable interval. openNewWorkout and openSavedWorkouts should route through the calories and variable-intervals entries, which is what their callers suggest. JustRowEditorObserver calls editWorkout with a null workout, so I'll move it to openWorkout with the JUST_ROW origin. Any other callers of the old names still need checking.

A test should pin down a few things. Each navigator method should reach the matching MainNavigator call. A favourite of each type should open the right screen with origin FAVORITES. Types with no branch, such as SingleCalories without splits, should still throw.